The boolean passed to the music and mode list loaders is named `show` or `showProgress`, but true means the startup load, which shows no progress and no popup. The name says the opposite of what it does. Rename it so the name states the real meaning and future edits don't invert the logic.

In `loadMusicList` the flag is called `show`. With a cached non-empty list, true only matches the name via `setMusicName` and false opens the popup. When the list is empty, progress appears only when the flag is false, and then a `ModeListRunnable` thread fetches the list. So `show == true` means the quiet startup load, which is backwards from the name. The sibling loaders `loadModes` and `loadMusic`, and `ModeLoadTask` (where true becomes `msg.arg1 = 1`), call the same idea `showProgress` or `showpro`, even though true suppresses the progress. I'll name it `startupLoad` everywhere. That describes why the caller is loading, and the branches then read naturally.

This is a pure rename, and no condition flips. I'll also fix the doc comment so it says progress shows when `startupLoad` is false. The runnables probably keep their own field names, and `ModeListRunnable` and `ModeListFetcher` still need a look. A test should pin down that startup loads send arg1 1 and show no progress, and that tap loads send 2.